A single popup factory in the device main page module builds the popups for several unrelated pages: device detail, device settings and device add. Each page's popups come from the same place, so a change for one page risks another, and a module cannot be worked on alone. Each module should own the popups it shows. The device detail page must keep behaving exactly as it does now. That covers the signal, network (LAN, WiFi, SIM card) and power popups, and the popup that is kept so it can be dismissed when the view is destroyed.

Today BaseDeviceDetailFragment imports PopWindowFactory from the devicemainpage popwindow package. It calls createPopWindow with the activity, a PopWindowType, the device, and an optional channel and AP. The click handler uses it in five places. The u6 view shows the SIGNAL popup. The e5 view picks LAN, WIFI or SIMCARD from the device's network access type, and any other type shows nothing. The R2 view shows POWER. The child-action handler also uses it for the WIFI and POWER states. There the result goes into popWindow, so onDestroyView can dismiss it.

The trouble is that this one factory serves pages in different modules. The settings pages need a loading popup under the title bar, a cover source sheet and a third-party chime sheet. The add flow needs a loading popup and the "more" menus, which post a connection-mode change event. None of that belongs with the device home status popups. I am giving each module its own factory. The settings one lives in the devicemanager popwindow package and has only LOADING, COVER and ThirdPartyChime. The add one lives in the deviceadd popwindow package with OPTION1 to OPTION7 and LOADING. The detail fragment's popups move to a factory in the devicehome module's views package. The shared class probably goes away once nothing imports it, but I still need to check for other callers.

In this fragment, the work is to point the import at the devicehome factory and call its entry point, showPopWindow. It takes the same five arguments and returns the popup. I considered keeping the createPopWindow name, since the other two factories use it. The detail popups are shown the moment they are built, though, and the caller only keeps the result so it can dismiss it. showPopWindow names that more honestly. Keeping one signature also means every call site changes only the method name. The PopWindowType values SIGNAL, LAN, WIFI, SIMCARD and POWER must exist on the new factory's enum, and the returned type has to be assignable to popWindow. I need to check both before building.

The edge cases stay as they are. For CHANNEL groups, groupPosition indexes the channel list, and for AP groups it indexes the AP list. Other group types pass null for both. An out-of-range position would still throw before the factory is reached. Matching on the network access type stays case-insensitive, and an unknown type still shows no popup. The new factory should refuse a null or finishing activity, as the other factories do. If it returns null then, popWindow ends up null, and onDestroyView must tolerate that. I want to confirm it does.

Other code moves with this. The devicehome helper's item builders get clearer names. buildChannelItems and buildApItems replace the "large" getters, and buildPaddedApItems replaces the "small" AP getter. DeviceGroupContentFragment has to call them by the new names. The settings and add pages need their imports switched to their own module's factory. Those pages call createPopWindow with different arguments, so any call site I miss will fail to compile instead of misbehaving quietly.

A test should pin down several things. Tapping u6 shows the signal popup. For each of LAN, Wifi and SIMCard, tapping e5 shows the matching popup, and an unrecognised access type shows none. Tapping R2 shows the power popup. For the WIFI and POWER child states, the popup is stored and dismissed by onDestroyView. When the group is a channel or an AP, the matching entry is the one passed to the factory. A null or finishing activity should produce no popup and no crash.